The request code in this activity that loads the activity-multiple list calls the HTTP library and the JSON parser through short, unclear names such as `b_2`, `c()`, `e()`, `b(...)`, `d(...)` and `a.c.a.e_2().k(...)`. It cannot be read or maintained, and it does not line up with the library's documented API. Rewrite it against the libraries' real named entry points: the HTTP client's GET builder and string callback, and Gson for mapping section objects to beans. Behaviour must stay exactly the same, since sibling screens are being brought to the same readable form.

Right now the screen builds its URL from `activityId` with `AppUtils.buildApiUrlWithParams("/activityMultiple/api/list", ...)`. It gets a builder from `com.zhy.http.okhttp.a_2.c()` and chains `c(url)`, `e()` and `b(...)`, passing an anonymous callback whose `d(...)` shows the "加载数据错误" toast and calls `showError()`, and whose `e(String, int)` parses the JSON. Inside the loop, each section goes through `new a.c.a.e_2().k(...)` into `ActivityReadBean` when its code is "read", into `ActivityStudyBean` when it is "study", and into `ActivityShowBean` otherwise. None of these names says what it does, so I can't check the code against the library docs.

As far as I can tell, the chain means get, url, build, execute with a `StringCallback` whose error and response hooks are `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The parser looks like Gson's `fromJson`. I'll write the code with those names: `OkHttpUtils.get()` typed as `OkHttpRequestBuilder`, then `.url(url).build().execute(...)`, and `new com.google.gson.Gson().fromJson(...)` in each branch. Other screens handle their GET builders by casting to `GetBuilder` before `build()`. Here the chain calls `build()` straight off `url(...)`, so I still need to confirm that `url` returns a type that exposes `build()`. I thought about using one shared Gson instance, but that would change the shape of the code beyond a pure rename, so I'll keep one instance per branch for now.

The bodies have to stay the same: the same toast and `showError()` on failure, the same `code` checks, and the same three-way split with the fallback to show sections. Other activities and fragments use the same request pattern and need the same rename, so their imports and casts move along with this one. A test should check that a "read" section becomes `ActivityReadBean`, a "study" section becomes `ActivityStudyBean`, and any other code becomes `ActivityShowBean`, and that a request failure still shows the error state.